The binding base classes refer to unclear short names (e_2, l_2, r0_2, w1_2) where the data-binding and RecyclerView types should be. The field mBinding also doesn't match naming elsewhere. Subclass authors need readable, standard types and a plainly named binding field.

Right now BindingFragment is generic over l_2. In onCreateView it calls e_2.b(inflater, getLayoutId(), container, false), stores the result in mBinding, and returns mBinding.root. Going by the call shape, e_2.b is probably DataBindingUtil.inflate, and l_2 is probably ViewDataBinding. I'll use those real androidx types here, in BindingAdapter and in BindingViewHolder, so the three stay consistent. BindingViewHolder hands its binding to the adapter's hooks, which then take ViewDataBinding. attachToRoot stays false, since the fragment attaches the returned root itself, and the comment keeps saying so.

I'm also renaming mBinding to binding, so the fragment matches the adapter and holder, which already say binding. It is a protected lateinit field, so every subclass that reads mBinding needs a look and an update; that is the real ripple of this work. A test should confirm a subclass fragment inflates its layout and sees binding set before onViewCreated.